The AE report view model no longer compiles against the current network interface and response models. The report-reason and report-result fields are now exposed under different property names, and the update call takes non-null IDs. The screen needs to build and behave as before.

Right now the view model reads result.aEReportingReasons into configList and result.aEReportResult?.reportingPortalLink into updateSuccessEvent. It also passes the nullable patientId and eventId straight into networkInterface.updateActionEvent. Both parts now fail to compile. The response properties are probably spelled AEReportingReasons and AEReportResult, and updateActionEvent seems to want non-null Strings. The sibling view models (EventReportViewModel, AeReportViewModel, the titration ones) break the same way, so I fix them all alike. Where the same error type shows up, I also switch ApiErrorExchange().getMessage() to the message property.

I could make resolveEventreportAPI take non-null parameters. That would change every caller, though, so I assert with !! at the call site instead, matching the other view models. A null ID then throws a NullPointerException inside the IO block. I still need to check that the caller catches it and reports it through onRetrieveError. Posting null when AEReportResult is absent stays the same. A test should check that configList gets the reasons and that updateSuccessEvent gets the portal link, or null when there is no result.